When several tags are monitored and more than one goes out of range, only one "out of range" notification is visible, because each new alert replaces the previous one. Each disconnected tag should get its own link-loss notification so the user can see every lost tag. The shared map of open connections should also hold up when several Bluetooth callbacks touch it at once.

In the GATT callback's disconnect branch, the service logs an event, broadcasts to CapturePosition and posts a notification with notificationManager.notify(LINK_LOSS_ID, …). Every tag posts with the same id and no tag, so a second disconnect overwrites the first. NotificationManager identifies a notification by its tag and id together. Passing the device address as the tag while keeping LINK_LOSS_ID therefore gives one notification per address. A repeated disconnect of the same tag still replaces that tag's own entry, which is what I want. I prefer this to computing a per-device integer id, because hashing an address can collide. Anything that cancels this notification by LINK_LOSS_ID alone will need the address as well, so those call sites still need checking.

The connections map is a plain HashMap. It is probably touched from binder calls and from GATT callback threads, so I'll wrap it with Collections.synchronizedMap. Each single call becomes atomic. Any iteration over the map still has to synchronize on the map itself, and I should look for such loops. A test should disconnect two addresses and check that two notifications are active, one tagged with each address.